On several list screens — the message types list, the message detail list, the account list, the followed-cars tab and the credit shop — the list does not start where it should. The rows should begin right under the title or tabs, with the empty-state view lying behind the list rather than pushing it down. Tests should catch it if a list ever gets laid out below the empty state again.

Right now Job25MessagesTest only checks the contents of the lists. On the types screen it checks the item count and the newest message per type. On MessageDetailActivity it checks the row texts. Nothing checks where the list sits on screen. If the empty-state view (its title, blank_title) takes up space above the RecyclerView, the rows appear pushed down, and these tests would still pass. The need is to pin the vertical position of the list against the empty state.

I compare the top edge reported by Screens.box for the list with the top of blank_title, and require the list's top to be at or above it (<=). That holds when the empty state sits behind the list and fails when the list is stacked below it. I don't use exact pixel offsets, which would be fragile across devices. I write the support class with its full package name in this file. I add the same assertion to the wallet, follows, points and messages tests so every screen sharing this empty-state pattern is covered. Each layout probably still needs a check that blank_title exists.